The example run prints every event the stub server has stored, which may include events sent from other devices or earlier runs. That makes the printout misleading about what this run actually sent. The summary should count and list only the events that came from the device used in this run. Each line should still show the event type, the goal category or "(lifecycle)", and the user.

Today ExampleRun calls Lorletro.fetchDeviceUUID and only prints the UUID. It then waits a second, reads the stub's /events endpoint as a JSONArray, and prints all of it, giving received.length() as the count. The stub probably keeps events from earlier runs or other clients, so both the count and the list can include events this run never sent. Each entry's body does carry deviceInfo.uuid, which is enough to tell the events apart. I'll keep the UUID in a local var from inside the fetchDeviceUUID callback. Then I map the array to JSONObjects and keep those whose body's deviceInfo.uuid matches it. The count and the loop both use that filtered list. Printing the uuid on every line then adds nothing, so I drop it and keep the type, category and user.

One edge case: if the callback hasn't run by the time we read the events, device is still "" and nothing matches. The second of sleep probably covers this, but it's worth checking. The filter also uses getJSONObject and getString, so an event with no deviceInfo or no uuid would throw rather than be skipped. The stub should always include them. A check of this run should show that the printed count equals the number of entries listed and that every listed event belongs to this device.